Several names on the game facade say something other than what the methods do, and that misleads anyone reading the enemy and stage-object tests. The call that places any actor in the world is named as if it only made a sprite. The routine that shakes the screen on a heavy hit is named as if it reset the level. Other names are just as misleading. I want the names to match the behaviour, with the tests and gameplay code calling the renamed API, and no change in behaviour.

Right now the tests in this file create enemies through `Game.spawnSprite(type, x, y, ...)`. Each test then treats the result as an `Actor`: it checks membership in `Game.enemies`, reads `position`, calls `setAction`. A call site in `Ship` even casts the result to `Actor` before assigning it. Elsewhere, `Game.resetLevel()` is what `Ship` and `Hero` call at the moment of a big impact. Its name and the moment it runs don't match, and judging by those call sites it probably shakes the screen rather than restarting anything.

I'm renaming these at the source. `spawnSprite` becomes `spawnActor`, which says that it returns a live actor in the world. `resetLevel` becomes `shakeHard`. The related facade names get the same treatment: the lane-advance call becomes `openNextGate`, to match how the barrier test uses it, and the bonus-level counter the pit-trap test reads becomes `lives`. I could keep the old names as deprecated wrappers, but the facade is internal and every caller sits in this project, so a straight rename is cleaner. It also means the `(Actor)` cast in `Ship` can go.

In this file the only edit is the four spawn call sites. The arguments stay identical, so each test should behave exactly as before. Other test files and gameplay classes need the same rename, and I still need a project-wide search for leftover `spawnSprite` and `resetLevel` uses, including the declaration side in `Game`. While I'm in `Ship` I'll also give its opaque locals readable names. The existing tests are the check: they must pass unchanged apart from the method names.